The fuel type layout's binding gives no access to the spinner area, the view with id fuelTypeSpinnerLayout. Screens that include this layout cannot reach that area through the binding. The binding should expose it as a typed view, as it already does for the checkbox, icon, container and label.

Right now LayoutFuelTypeBindingImpl maps four slots. mapBindings is called with a count of 4, and the constructor casts slots 0 to 3 to LinearLayout, MaterialCheckBox, SvImageView and SvTextView. sViewsWithIds is null, so the spinner layout's id is never recorded. That means mapBindings has no slot to put it in, and the binding cannot reference it. I'll turn sViewsWithIds into a SparseIntArray that maps R.id.fuelTypeSpinnerLayout to slot 4. I'll raise the count passed to mapBindings to 5 and pass bindings[4] to the superclass as a plain View.

The superclass constructor then has to take the extra View parameter. That is probably in the LayoutFuelTypeBinding base class, which still needs a look. The slot index, the count and the cast must all agree, or construction fails. sIncludes stays null. Other bindings in the app follow the same pattern when they gain id-mapped views. A test should inflate the layout and check that the new field is non-null and refers to the view with that id.